After queuing a metrics upload, the reporter immediately flushes cached hotfix metrics logs on the caller's thread. That work runs before the queued upload and can block or throw on the caller. The flush should run in order after the upload, off the calling thread.

In both reporting paths, the upload of new logs goes onto ConcurrentUtils.sigleExecutor. The failure branch of that upload calls cachingLogs. Right after submitting it, the code calls reportCacheLog(HOTFIX_METRICS) directly on the calling thread. So the cache flush races ahead of the upload it is supposed to follow. It also does its I/O on whatever thread called the reporter, and any exception it throws reaches that caller.

I'll move the call into a small private helper, flushCachedMetrics, that submits reportCacheLog to the same single executor. Both call sites then share it. I'm using the same single executor, not a new thread or a pool, because a single executor presumably runs tasks in submission order. That keeps the flush after the upload task. The helper catches Throwable and hands it to LocalCrashReporter with mContext, as crash handling is done elsewhere in the class. A test should confirm the flush never runs on the caller's thread and always runs after the upload task.